The time-selection screen's view binding class does not compile. It imports the annotations from a bare `annotation` package that does not resolve, and it is typed against `TimeSelect3Activity` rather than the activity class the screen actually uses. The binding needs to build and attach to the real time-select activity, so that the check box and confirm clicks reach its onViewClicked again.

Right now `TimeSelect3Activity_ViewBinding` imports `CallSuper` and `UiThread` from `annotation.*`. That package doesn't resolve. Sibling bindings such as GroupDataActivity's and GroupDataFragment's have the same bad imports, and they are moving to `androidx.annotation`. They are also getting `R.Id` corrected to `R.id`, which this file already uses. The second problem is the type. The `target` field, both constructors and the local in `unbind()` all refer to `TimeSelect3Activity`, but the activity that owns these views is `TimeSelectActivity`. So I am retyping those four places and keeping the class name, since renaming it would ripple into whatever looks the binding up by name.

Because nothing else in the class changes, the binding body stays as it is. That includes `viewCheckBox`, `viewConfirm` and the decor-view constructor. I still need to check that `TimeSelectActivity` declares every field the binding writes and an `onViewClicked` it can call. The ids must also exist in its content view, or the required lookups throw. A test should construct the binding on a `TimeSelectActivity` and confirm the clicks route to `onViewClicked`. It should also confirm that a second `unbind()` throws "Bindings already cleared."